The test helper for a phone game can only tap keys. Play tests need to hold a direction until something happens, such as a dialog appearing or the hero reaching a wall. Entering the menu should also start with no key still counted as pressed from an earlier test, so that each test starts clean.

Today the Phone helper sends key events and waits on checks, and a tap ends with a fixed 250 ms sleep. Walking tests need to hold a key for an unknown span, until a condition holds. So I'm adding a hold that presses the key, waits on the check, and releases the key in a finally block. Without the finally, a timeout in waitFor would leave the key stuck down for the tests that follow. After the release I sleep 150 ms so the release can take effect. A check that is already true, such as () -> true, still gives a brief press and release.

A leftover held key could also carry into the next test through enterMenu. Calling GameCanvas.resetKeys before setState should clear that. I still need to confirm that resetKeys exists and clears all key state. Tests should cover walking until a dialog shows up and walking left until the hero hits the wall.